The default assistant actions list, like many lists across the codebase, is typed with an unclear name, `jdt`, whose factory methods (`x`, `p`, `q`, `r`, `t`) say nothing about their behaviour. It should read plainly as Guava's immutable list, so callers know what they receive and how it can be used.

Right now `defaultActions` is declared as `jdt` and built in the static block with `jdt.x(...)`. That call takes twelve named actions, then `others`, an array holding the two layout actions, as a trailing argument. Nothing in the name tells a reader it is an immutable, ordered list. The same type turns up elsewhere: `getIntents` in `BaseExecutionInfo` and `IntentsExecutionInfo`, `ChipListBinder.setChips`, `CardAdapter.prepareCards`, and the casts in `CardLoaders`, `CardFactory` and `DismissTask`. All of them need to switch together, or the signatures and casts stop matching.

I am replacing it with `ImmutableList.of(...)` rather than something like `copyOf` over a joined array. Guava's `of` overload takes twelve elements followed by varargs, which fits the existing call exactly. The order stays the same: the twelve named actions, then the two layout actions. One thing to check is that `ImmutableList` rejects null elements. `others[1]` is set from `listViewBuilder.build()`, but `others[0]` still needs a look to confirm it is always filled. A test should check that `defaultActions` holds fourteen entries, in this order, with the layout actions last.